Merging recorded PCM segments leaks file handles: if any segment is missing or a copy throws, the merged output stream, and possibly an input stream, stays open. Separately, asking for the accuracy of an item that has no scored sentences produces a bad value instead of zero. Both paths should close their streams reliably and report zero accuracy for empty items.

When the merge runs today, it opens a FileOutputStream for the merged file and loops over the slots. If a slot has no tmpPcmFile, it returns Observable.error right away, and destination is never closed. If copyTo throws, neither the source nor the destination is closed. I'll wrap both streams in use blocks. The early return inside the lambda is a non-local return from the inlined use, so the error Observable is still returned and the stream is closed on the way out. I prefer this to adding close calls before each exit or a try/finally, which is easy to get wrong as exits are added. Tests should check that a missing slot yields the LeafException and leaves no open handle on the merged file.

In getAccuracy, calling average() on an empty list returns NaN, not null, so the "?: 0.0" fallback never fires. BigDecimal(NaN) then throws NumberFormatException. Using takeIf on isNotEmpty turns the empty case into null, so the result falls back to zero. A test should cover an item with no sentences returning zero.